When an image path points to a file that does not exist, the path-based resize helpers in ImageUtils hand a missing Uri straight to the Uri-based resize code. Callers expect a missing image to give no bitmap, not to fail deeper inside the decoding step.

Both String-path overloads of getImageResized call fromPath(ctx, imagePath) and pass the result straight into the Uri overload. One takes an ImageView and reads its width and height. The other takes sizeToScale. If no file exists at the path, fromPath returns null. That null then goes into code that tries to open and decode it, which is probably where things break. The sizeToScale overload is already marked @Nullable, so returning null for "no image" fits its contract. I want the same behavior for the ImageView overload.

I'll check the result of fromPath once in each String overload and return null before any decoding happens. I prefer this to hardening the Uri overload, because a caller passing a Uri should not have to expect null input. The rest of the path, including the getScaleFactor requirement for a measured view, stays as it is. Callers of the ImageView variant may need a null check, so I still need to look at them. Tests should cover both overloads with a nonexistent path and expect null, and a valid path should still return a bitmap.